The update check decides whether a newer release exists by comparing the hash codes of the two version-name strings. A string's hash code says nothing about version order, so the result is unreliable. It works for some pairs by chance, but it can miss a real update or report one that doesn't exist. The check should treat version names like "1.0.10" and "1.0.9" as numbers, part by part, so that users are told about an update exactly when the server's version is higher.

In VersionCheckThread.run, once the server's JSON gives verName, the code sets manager.hasUpdate to true when latestVersionName.hashCode() is greater than currentVersionName.hashCode(). It logs the same comparison. String.hashCode is a polynomial over the characters, so it only reliably follows version order for short names of the same length. Something like "1.1.0" against "1.0.10", or a change in part count, can come out wrong. The comparison has to parse the names instead. I'm adding a small static helper, isNewer. It splits both names on dots, parses each part as an integer and compares them in order. A missing trailing part counts as 0, so "1.1" and "1.1.0" are equal. Equal versions return false, so hasUpdate keeps the false set by checkUpdate. I'm not using a plain lexicographic string compare because it fails the same way on multi-digit parts.

A non-numeric part such as "1.0-beta" makes Integer.parseInt throw. That lands in the surrounding catch (Exception e) block, so the only likely effect is that no update gets flagged. The log line should use the new helper too, so it agrees with the decision. A test should cover "1.0.10" over "1.0.9", equal names, a shorter name against a longer one with trailing zeros, and an older server version giving false.